The import detail screen does not build because it loads its header picture through a Glide class and single-letter methods that the Glide library in use does not provide. The product grid also seems to have no adapter attached before initAdapter runs, so promotion goods may never appear. The screen should compile against Glide's normal public API, keep the same placeholder, error image and caching for the header, and show the goods list.

Right now the header image in ImportDetialActivity loads through an import of com.bumptech.glide.g_2 and a chain of calls named b, a and e. The names are unclear, but their order matches Glide's usual builder steps. I will switch to Glide.with(getApplicationContext()), then load the same URL, placeholder and error with icon_unlogin, diskCacheStrategy(DiskCacheStrategy.SOURCE), and into(iv_detial). That keeps the picture, the fallback and the caching the same. I am not wrapping Glide in a helper, because the sibling activities and adapters are being moved to the same direct calls, and one consistent style is easier to follow. I still need to check whether other classes import g_2 or similar unclear Glide names.

The second problem is in onCreate. It calls initAdapter(salesPromAdapter), but nothing in that method creates salesPromAdapter first. It is probably still null there, and pgv_grid_main probably never gets an adapter. I will create a SalesPromAdapter from this and adapterList_cuxiao and set it on pgv_grid_main just before initAdapter, matching SalesPromotinActivity and LunboImageActivity. A test should check that pgv_grid_main has a non-null adapter after onCreate, and that items added to adapterList_cuxiao show up after a refresh. It should also confirm the header still falls back to icon_unlogin when the toppicture load fails.